Callers of the logic warehouse API need a way to look up one warehouse by its code. Today they can only add and update logic warehouses through the API. They cannot get a warehouse's details back from a code they already hold. The API contract now declares this lookup, under the name queryByCodeAndFlag, so the implementation has to provide it. It should take a warehouse code, log the request like the other endpoints do, and return the matching warehouse as a response DTO.

CsLogicWarehouseApiImpl currently holds only ICsLogicWarehouseService, and all of its methods write data, such as add through addLogicWarehouse. ICsLogicWarehouseApi now declares queryByCodeAndFlag(String warehouseCode), which returns RestResponse<CsLogicWarehouseRespDto>, so this class has to implement it or it will not compile. Nothing here reads a single warehouse back by code.

There is a separate ICsLogicWarehouseQueryService, and it probably already exposes queryByCodeAndFlag returning CsLogicWarehouseRespDto. I still need to check its exact signature. I'll inject it with @Autowired next to the existing service and delegate to it. I won't add a read method to ICsLogicWarehouseService, though it already has queryByExcludeWarehouseType, because a separate query service exists for reads; the delivery result API delegates to a query service in the same way. The service already returns the DTO, so there's no bean copying here, unlike queryByRelevanceNo, which copies entities with CubeBeanUtils. Following the other endpoints, I'll log the incoming code with logger.info and wrap the result in a RestResponse.

The name mentions a "flag", probably the valid flag (CsValidFlagEnum). I'm guessing that the filtering lives in the query service, and I'll confirm that. I'm not adding an AssertUtil check on the code. A code with no match will pass through whatever the service returns, probably null inside the RestResponse. A test should pin down that a known code returns the right DTO wrapped in the response, and it should also fix how an unknown or blank code behaves.